The view-state helper that binding classes call to apply insets to root and container layouts lives in `app.binding`, apart from the other shared UI helpers. It should be reachable from the shared UI support package, so that every generated binding depends on one common home. The calls and their behaviour should stay exactly the same.

Today `GameRoomLayoutBinding` imports `app.binding.InsetBindingAdapters` and calls `applyViewState(containerLayout, true, true, false)` once, inside the block that also sets the click listeners. About a dozen other bindings make the same call. Some import the class, for example `FrameBinding`, `ActionBarBinding2` and `RoomBannerBinding`. Others use the fully qualified name inline, for example `GameLeaderboardBinding2`, `RoomDetailBinding` and `LiveRoomPreviewBinding`. Each passes three fixed booleans, and most run it only when one dirty bit is set.

I am pointing every caller at `app.ui.support2.UiHelpers.applyViewState` with the same signature. Keeping a forwarding shim in the old class would leave two entry points and make the split worse. In this file that means swapping the import and the one call site. Elsewhere I keep each file's style, import or fully qualified, and do not touch argument order or the dirty-bit guards. I still need to check that `UiHelpers` really exposes a matching `applyViewState(View, boolean, boolean, boolean)`, and to search for any remaining `InsetBindingAdapters` references, including in files not edited here. A test should bind this layout and confirm that `containerLayout` gets the same inset state as before.